The cart test stops after selecting goods. It checks that the button reads "去结算(2)" but never taps it, so checkout from the cart is untested. The test should tap check-out, land on the order confirmation screen, and see the selected goods there.

Today the cart test in HomeTest lists goods, changes quantities, deletes "赣南脐橙" and taps shoppingCheckBox until the button shows "去结算(2)". Then it ends. The doc comment admits that check-out's route is not reached yet, so nothing verifies that pressing the button leads anywhere. I want the test to keep going through checkout rather than adding a separate test that would repeat the whole cart setup, since the selected state is already there.

After the selection I plan to tap "toPayment" and use driver.follow() to get the next screen. I'll assert that it is a ConfirmOrderActivity, passing driver.screen() as the message so a failure shows where we actually ended up. Then I'll check that "法式碎花连衣裙" is visible, which confirms the selected goods carried through. I assume that item is among the two selected, but I still need to check that against the earlier steps. I also need to update the doc comment to say the job now covers select and check out.